The size check used before preview playback is named as if `true` means the file is acceptable, but callers show the "file is too large" toast when it returns `true`. The name misleads anyone reading the preview code. Rename it so the name matches what `true` means.

Today `PreviewHandler` calls `PreviewActivity.isSizeAcceptable(activity, activity.filePath)` in both the H.264 and H.265 branches. When it returns `true`, the handler shows `The_file_is_too_large_to_support` and creates no player. Otherwise it builds `H264DeCodePlay`, or the H.265 player sized from the texture view. So `true` means the file is rejected, and the name says the opposite. The comment above case 1 repeats the misleading name. I am renaming the method to `isSizeRejected` rather than inverting its result and negating the callers. The handler's branches already read correctly once the name matches, and leaving the body and return values alone avoids touching the size comparison.

Every caller has to follow the rename: the declaration in `PreviewActivity`, both handler branches, and the case 1 comment. I still need to search the project for any other callers. Behaviour does not change. A test should show that an oversized file still gets the toast with no player, and an acceptable file still starts playback.